The callable-reference code hides `FunctionBase<Any?>` and `KFunction<Any?>` behind package-level type aliases. Readers have to chase the alias to learn what a reference actually implements. I want the real stdlib types used directly and the aliases dropped, with no change in behaviour.

`ReflectiveFunctionReference` currently implements `FunctionMarker` and `KFunctionRef`. Its `reflect()` returns `KFunctionRef`, and `equals` falls back to an `is KFunctionRef` check. The only place those names live is the base callable-reference file, as aliases for `FunctionBase<Any?>` and `KFunction<Any?>`. They add nothing except one more hop when reading. I'll delete the aliases and the `FunctionBase` import from that file, and write the real types here: `FunctionBase<Any?>`, `KFunction<Any?>`, and a `reflect()` that returns `KFunction<Any?>`. That means adding the two imports to this file.

In `equals` I'll use the star-projected `KFunction<*>` for the `is` check. The generic argument is erased at runtime anyway, so the check behaves the same as before. Other files probably still use the old alias names and will need a search. A test should confirm that equality between two references, and between a reference and a reflected `KFunction`, gives the same results as before.